The car-screen tests are hard to read because the same ceremony is repeated everywhere. Every wait is written as an anonymous Callable. Every text lookup or click on a screen goes through getWindow().getDecorView(). Screens that need no extras are still started with an empty Intent. The helper that waits for a list's rows does not say that it idles. I want the booking tests, and their sibling tests, to state only what they check, with the same assertions and waits as today. Then new scenarios are quick to write and failures are easy to follow.

BookingTest builds its flows from a few base helpers. places() signs in, starts ScheduleParkingActivity with a new Intent and calls rows(...) to wait for four entries in rv_schedule_parking. open() clicks a row, takes the next activity and waits with an anonymous Callable<Boolean>. That wait is met when the car RadioGroup has two children, day_in_month_7 is non-empty, and a toast has been shown or parking_place_back_up has text. The reservation flow waits for booking.isFinishing() the same way. aHeldPlaceCannotBeBooked passes booking.getWindow().getDecorView() to click three times. None of this is wrong. It is just noise, and ParkingPayTest, OrdersTest and AppointmentTest repeat the same patterns.

My plan is to make the shared vocabulary in CarTestCase richer and then shorten the tests to match. First, the Callable anonymous classes become lambdas, which lets the java.util.concurrent.Callable imports go. This relies on the test sources compiling at Java 8 language level or higher, so the build configuration still needs a look. Second, text and click get overloads that take an Activity and resolve against its decor view. That keeps the lookup root exactly what the call sites pass today, so dialogs and content stay reachable just as before. The existing View-taking forms stay, because tests still call text on row views and on a held screen view. Third, start gets a form without an Intent for screens that need no extras. The form that takes an Intent stays for SelectAppointmentTimeActivity, which is started with toTimes or a "data" extra.

Fourth, rows becomes idleUntilRows. The new name says that it idles the looper until the list has the given count, and that it returns the RecyclerView. Call sites chain on the result, for example getChildAt(19) and getChildAt(1), so the return value has to stay the same. Fifth, waiting for a screen to finish becomes idleUntilFinishing, since that is a recurring intent and not a one-off condition.

I considered leaving the conditions inline and only switching to lambdas. But the finishing wait and the decor-view lookup come up in several test classes, so a named helper pays off. The compound condition in open() is specific to the booking screen, so it stays as a local lambda and gets no helper of its own. I will not change what it checks. Waiting only on the RadioGroup would be too early, because the toast or back-up text arrives separately. That is why the condition ORs the toast count with the back-up text length.

In the sibling classes, ParkingPayTest has a private awaitNext that idles until peekNextStartedActivity() is non-null. OrdersTest hand-writes the same wait before calling next. The cleanest fix is for next itself to idle until a started activity is pending, so those copies can go. BookingTest's open() already calls next straight after the click, so it keeps working and just gets the guarantee explicitly. ParkingPayTest also swaps RuntimeEnvironment.getApplication() for a shared app reference. AppointmentTest replaces its manual main-looper idle with a helper, and it renames its own row method so that it does not clash with a base row accessor.

The check is that the suite passes with every assertion untouched. The strings stay the same, including "该车位当前已被预约", "正在加载可预约时长,请稍候" and "京B67890". So do the six bookings and the "20" schedule_time. A no-Intent start has to behave like an empty Intent, and the new next has to fail in the same way as before when no activity is ever started.